Items inside horizontal-scroll and carousel blocks do not take the width share their item definition asks for. A horizontal-scroll item set to 45 % of the block, or a carousel page set to 70 %, comes out at some other size. Both block types should lay out each item at its configured share of the block width, so these screens look the way they were designed.

Right now `HorizontalScrollBlockComposableBuilder` and `CarouselBlockComposableBuilder` get an `itemModifier` from `AtomHorizontalScrollBlock` and `AtomCarouselBlock`. They wrap it in a plain `Box` and hand the item to the generic `children` callback. The item's own builder then draws inside that box. It probably applies its own sizing from `item.width`, relative to the box rather than to the block, so the two constraints fight and the result is not the share of the block. The fix I want is to render the item directly with `AtomItem(item as ItemViewBlueprint, itemModifier, atomInterface)`. That way the item's own rendering receives the block's modifier. Keeping the `Box` and trying to strip sizing from the child would push block-specific rules into the generic path. With no wrapper left, the `Box` import goes.

The cast assumes every child of these two blocks is an `ItemViewBlueprint`. That should hold for this content, but it is worth checking against the blueprint model. In tests, I'll assert that "Shoes sale" is 0.45 of the root width and that the current carousel page "Spring collection" is 0.7 of it. Now that widths are pinned by the share, the carousel scale check compares the neighbouring page's height rather than its width, and the swipe ends at `left`.